The map-point highlight renderer for the chart is built on a local line-renderer class instead of the charting library's own line chart renderer. It reads highlight settings through fields that no longer match the line style. It should use the library's standard line rendering and keep drawing the solid vertical highlight line with the map-point icon.

Right now MapPointRenderer extends LineValueRenderer. In drawHighlightLines it takes the shared paint, sets the colour and stroke width from lineStyle.highlightColor and lineStyle.highlightLineWidth, and clears the path effect so the line stays solid. It then draws from the touched point down to the content rect's bottom, and the icon is centred on the point. I want it to extend the library's LineChartRenderer so the normal line drawing comes from the library and not from a parallel local class. Once it does, the line style object it receives probably exposes the highlight fields as mHighLightColor and mHighlightLineWidth, so the reads in the override need to use those names.

Other things still need a look. The constructor's super call and the paint and viewport fields the override uses (this.paint, this.viewport cast to ViewportBounds) must exist with compatible types on LineChartRenderer. ChartLineStyle has to match what that base class passes in. Other subclasses of LineValueRenderer may need the same move. A test should pin down that the highlight uses the style's colour and width, is drawn solid even after a dashed effect was set on the paint, and ends at the content bottom.